The scanner-configurer test says more than it needs to. Each caller builds a list of packages by hand, and each one has to remember to refresh the context itself. The check that an empty package list fails is written quite differently from the check that scanning works.

I want the test tightened so both checks read the same way and only the package names differ between them. It should keep pinning down the same three things: scanned API types become beans named after their classes, other types do not become beans, and an empty package list fails with "basePackages is required.".

Today `contextScanning` takes a `List<String>`, registers an `EchoScannerConfigurer` with those packages and hands back an unrefreshed `GenericApplicationContext`. Each caller then refreshes it. The happy path wraps the context in try-with-resources and wraps the package name in `Collections.singletonList`. The failure path builds a second context from `Collections.emptyList()` and passes `empty::refresh` to `assertThrows`. The two halves look unlike each other, although the only real difference is which packages go in.

I will make the helper take varargs and call `refresh()` itself before returning. A caller then just names packages, and the empty case becomes a call with no arguments inside the `assertThrows` lambda. `Arrays.asList` with no arguments yields an empty list, so the configurer still sees an empty `basePackages`. It should fail the same way as before, as a `BeanCreationException` whose most specific cause carries "basePackages is required.".

For the happy path I will drop try-with-resources and close the context explicitly after the assertions. That keeps the body to a few lines. The single-name explicit `assertEquals`/`assertFalse`/`assertThrows` imports can collapse to one wildcard import from `Assertions`, and `Collections` and `List` are no longer needed. The header comment should be rephrased to say that only the scanned API types become beans.

The assertions themselves stay as they are. `EchoService`'s class name resolves to an `EchoApi` that echoes "hi", `NotAnApi` is not registered, and the empty list produces the exact message. The Hessian proxy test is getting a similar trim in the same pass, so the two stay consistent in style.